The Robolectric tests for the delivery category screen still look for English store names, tab labels and filter labels such as "Pizza Planet Yeoksam", "Pizza" and "Pick-up", and set an English street address. The test backend's seed data and the app's visible labels are Korean, so these lookups no longer match what the screen shows. The tests should find the stores, tabs and filter options by the Korean text the app really displays, and should use a Korean address. That keeps them checking real behaviour instead of failing on text that is never shown.

DeliveryCategoryActivityTest sets a current address through AddressManager before it opens the screen, because the lists are only asked for when an address is chosen. It then waits for two store rows by text and checks the selected tab label. After that it taps the order-type filter and the pick-up option by their visible labels. It expects the delivery-only store to disappear while the other store stays. A second test opens category 5 and waits for a brand name. Every one of these lookups except the tab label goes through DeliveryUi.waitFor, tap and find, which match on displayed text. So once the seed and the labels are Korean, the English strings can never be found.

Where I can, I keep each step's intent and swap in the Korean equivalent. The stores become 피자플래닛 역삼점 and 서초점, the tab becomes 피자, and the brand becomes 바삭치킨. The address becomes 서울 강남대로 396, with the same coordinates 37.4985 and 127.029. The filter labels 주문 방식 and 포장 come from the app's strings, so I'll probably need to confirm the resource text matches exactly. I could look up views by id or resource string instead. But the tests deliberately work through what a user sees, and the neighbouring suites follow the same pattern, so I stay with literal text.

The same swap runs across the other suites: FranchiseHomeActivityTest, DeliveryBrandDetailActivityTest, StoreDetailedActivityTest, AddressSearchTest, CategoryDealsTest and PurchaseHistoryActivityTest. Some of them share seed names, so the names have to agree everywhere. The key check here stays the same. After choosing pick-up, 역삼점 must vanish and 서초점 must remain, because the filter has to narrow by order type and not just reload the list.